Several parameter names in the GoodContract Model interface describe the wrong values. Examples are goodId on collect, removeCollect and couponList, couponUrl/type on receiveCoupon, and keyword/size/sort on listJDAppend. This misleads anyone implementing or calling these methods. The names should describe the arguments that are actually passed, so the contract reads honestly and matches the sibling contracts being cleaned up the same way.

Today collect, removeCollect and couponList name their first String goodId. receiveCoupon takes couponUrl and type. listJDAppend is declared with keyword, size, page and sort. The neighbouring listCategory already reads token, categoryId, pageNo and pageSize, and its doc comment says the two are called with the same arguments. So listJDAppend's names are probably stale leftovers, and so are the others. I will rename them to token, id, categoryId and pageSize. Before settling each name, I still need to check the call sites and the Model implementation to confirm that the first argument really is a session token and that the Integer passed to receiveCoupon is an id.

Only names change. Types, order and return types stay exactly as they are, so this is source- and binary-compatible in Java. Callers need no edits, and an implementing class with its own parameter names still overrides correctly. I am not reordering or retyping anything, because that would force edits at every call site with no behavioural gain. The same treatment is going into the other contract interfaces, such as ZhmContract's couponList and ListSKUContact's list methods, so the naming stays consistent across them. There is nothing behavioural to test. A clean compile of the module is the real check, plus a look that any Javadoc mentioning the old names is updated.